The profile editor test is flaky at the step after saving. When the save answers quickly, the back press can land before the editor has finished applying the save's end. The editor then asks "Leave profile editing?" and the test hangs. The test should reliably leave the editor after a successful save, however fast the save returns.

Right now, after the save completes, the test waits for bob's description to be "Builds things" and for "Saving…" to be gone from the screen. It then clicks "profile-edit-back" once and waits for "profile-edit" to be present and "profile-name" to be gone. With a fast answer, the screen may never visibly show Saving…, so the wait passes while the editor still treats the fields as unsaved. The single back press then brings up the "Leave profile editing?" prompt instead of leaving, and the final condition never becomes true.

I don't want to add sleeps or reach into the editor's state. Instead I'll fold the back press into the until loop. On each poll, if the leave prompt is up I press "Cancel" to dismiss it. Otherwise, if "profile-edit-back" is still there, I press it again. Then I check that the editor is gone. This keeps the assertion meaningful: the editor must end up closing without the user discarding anything, and the prompt is never confirmed. The later check that the Me tab shows the saved name and bio stays as it is.